When I create a port or static input on a SIB through the factory overloads that take an explicit id plus x and y (for example newTextInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y)), the id I pass is ignored. The new element does not get the identifier I asked for. That breaks anything that needs stable, caller-chosen ids, such as recreating or copying model elements and matching them later by id. These id-taking overloads should pass the given id through, as their signatures promise, on BlueprintSIB and on the sibling SIB types.

Each id-aware overload in BlueprintSIBImpl (newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic, newComplexInputPort) accepts a String id and then delegates to the variant that takes x, y, width and height, passing -1 for both sizes. It never forwards the id. So the call lands on the plain geometry overload, which probably generates its own id, and the caller's id is silently lost. Nothing fails at compile time, because a matching overload without the id exists, so the mistake went unnoticed.

The fix is to keep the same delegation pattern and route each call to the overload that also takes the id: the id-and-geometry variant with -1 for width and height. That keeps the existing behaviour of leaving the -1 treatment to resize, as the comment on the JavaNativeInputPort variant says, and changes only which identity the element gets. I do not want to set the id after creation on the object returned by the old call. The element would already be created and registered under a generated id, and patching it afterwards risks leaving stale references. It would also duplicate logic that the full overload presumably already handles. I still need to check that each target overload with id, x, y, width and height really exists on this class, or is inherited, for all eleven element types. The arguments line up by type, but a missing overload would fail to compile rather than misbehave.

Argument order matters. For the variants with a leading EObject (dataType, value, attribute), the id goes after that object and before x. For the others, the id comes first. This mirrors how the public signatures already order their parameters, so the forwarding calls should read the same way as the signatures they implement.

The same defect is copied across the sibling implementations. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl have identical delegating bodies, and they need the identical correction. The pattern is probably repeated in further SIB implementation classes too. I should search for every override whose parameters include a String id and x and y and whose body calls the four-int overload, so that none is left behind. Because these classes look templated from one shape, fixing only some of them would leave inconsistent behaviour depending on the SIB type.

One edge case is how a null or empty id is handled by the full overload. Today's callers that pass an id presumably pass a real one. If the full overload rejects or mishandles null, a caller that used to pass null harmlessly would now behave differently. That needs a look, but I will not add special handling here, since the signature promises the id is used. Width and height stay at -1 exactly as before.

A test should create each element kind through the id-and-position overload with a known id, then assert that the returned element's id equals that value. It should also check that x and y are applied and that the size still ends up at whatever resize produces for -1. Running the same test against BlueprintSIB, GUISIB, GenericSIB and DeleteSIB instances would catch any class where the forwarding was missed.